Each keyboard family (Chinese, English, special) should reopen in the mode the user last chose for it. Today choosing a special mode overwrites the stored English mode, so English comes back in the wrong mode and the special family never restores its own.

In SecondaryModeFactory, saveMode writes to settings.setSecondaryMode and initMode reads getSecondaryMode. TertiaryModeFactory's saveMode also calls setSecondaryMode, but its initMode reads getTertiaryMode, so the two factories share one slot. I am moving the English factory to its own stored value, getEnglishLastImeMode and setEnglishLastImeMode, alongside the Chinese and special ones. This is better than patching only the tertiary call, because every family's slot is named after its language and a mix-up is easy to spot. The keyboard-type lookup now reads config.getPreviewPath() in portrait and config.getSkinRes() in landscape. Those names are unclear for a keyboard type, so I want to check that they really return the English layout string. The "9" check and the 318767104 default stay as they are.

A test should switch to a special mode and then restore English, and it should get English's last mode. A fresh store returning 0 should still fall back to 318767104. Any other readers of the old accessors probably need updating too.